When an order link into another city is opened while the main screen is already showing, the app asks for the city at the link's pickup point. It then fails to move the user into that city. The city found there should become the user's selected city and appear in the toolbar, and the link's pickup should stay in place. Without this, the order is set up in the wrong city.

In `OrderPanelViewModel`, the city check runs when `orderInteractor.isCityChangeRequired()` is true. It passes `order.routePoints.firstOrNull()` to `changeCityInteractor.addRoutePoint` and then clears the flag. Here `order` is the snapshot this reload is working from. When a link arrives on an open main screen, that snapshot probably predates the route the flag was set for. The check then runs against the old first point, or against none at all. The flag is cleared right after, so no later reload fixes it. I'll read the first point from `repository.order` instead, which is the draft as it stands now. That matches the flag's own source of truth. Delaying the check until a fresh snapshot arrives would add timing logic for no gain.

The city lookup then has to reach the main screen. `MainActivityV2` needs `setSelectedCity(city, fromUser)`, forwarding to `onCityDetected`. Whether the change-city flow calls it with that signature still needs a look.

Job 43 in `RouteJobsTest` should pin this down. It should check that GetCityEx is asked for the link's coordinates, that the toolbar `city` reads "Sao Paulo", and that `rpvFrom` still shows "Praca da Se, 1".